The browser tests for the login screen no longer match the demo data the application now ships with. They log in as users and passwords that do not exist there and expect two-digit company codes and the old cash-box names. They also encode behaviour the application has since changed: an expired password used to block the account and now asks the user to change it, and confirming the cash box now moves on to the payments screen. The login tests should pass against the current demo data and describe what the application really does.

Today every login test assumes an older set of seeded users: WEBCAJ1, WEBERR, WEBINA, WEBSPF, WEBAPL, WEBVEN, WEBNWP and WEBEMP, all with the password "Clave123". They also assume cash boxes named WEB1 and company codes such as "02". The demo dataset now uses eight-character users such as WEBCAJ01, INACTI01, SINPER01, OTRAPL01, VENCID01, CAMBIO01 and MULTIE01. Each has its own lowercase password, the companies are "001 TESORERIA DEMO S.A." and "002 SERVICIOS DEMO LTDA", and the cashier's box is CAJA05. Most tests only need the new names. The failed-login loop keeps its shape: three wrong tries each give "Contraseña incorrecta", then the right password gives "Usuario Bloqueado". The inactive, no-profile and unauthorised-application tests keep their exact messages.

The cashier test changes more. It now logs in, waits for the menu, accepts the box, then loads View/Index.xhtml again and checks the cajero field, a disabled caja field and an enabled mnuPagos. Accepting the box now takes the user away from the menu, probably to View/Pagos.xhtml, so those checks on the menu no longer fit. Before accepting, I will assert the things the menu shows: the company text, that form:usuario begins with "WEBCAJ01 " (with the space, so a longer username can't match), and that confCaja holds CAJA05. After the click I will wait until the title is no longer "Tesorería - Menú" and make sure the page source has no "HTTP ERROR". I avoid matching an exact target URL because I haven't confirmed how the payments page is reached. Leaving the menu and not landing on a server error is the behaviour that matters.

Expired passwords now open the change-password popup instead of blocking, so claveVencidaBloquea becomes a test that expects "Su contraseña venció hace 10 días. Es necesario cambiarla por favor." and then the popup's formPass:usuario showing VENCID01. The "10 días" depends on how the seed sets VENCID01's expiry. If it is a fixed date rather than one relative to today, this assertion will drift, and that needs a look in the seed script.

In the forced-change test, logging in again with "Nueva456" no longer lands cleanly on the menu. CAMBIO01's box, CAJA02, belongs to another cashier and the menu raises an alert about it. While that alert is open, esperarMenu would probably get stuck. So I consume the alert and check that the URL ends in View/Index.xhtml. I don't assert the alert's exact wording, because the point of the test is the password change and the return to the menu. The two-company test now waits for "002" in tablaEmp, picks the second row and expects the full company name.

Other things change with this. The menu tests move to WEBCAJ01 and CAJA05. The password-change test there uses WEBPAS01, expects "TERESA TESORERA" in the audit popup and stops cancelling the box, probably because WEBPAS01 has no box to confirm. In the shared base, the wait should ignore stale elements, since the menu re-renders while these tests poll it. A screenshot of each failing test would also make failures against the new data easier to read.

The tests should pin the exact alert texts, the usuario prefix, the box and company labels, and that confirming the box leaves the menu without an error page. They should not depend on layout details of the payments screen.